The submit dialog can send the wrong quantity. If an entity opens with a number other than 1 and the user submits without touching the counter or the quantity dialog, the order goes out with 1 instead of the displayed number. Orders should always carry the quantity shown.

In the binding code that fills the dialog from the entity, I set countView's displayed number from entity.getNumber(), but the field count is not touched there. The submit() javadoc says it: count stays at its initial 1 until the plus/minus handlers or the quantity dialog fire. So the display and the value that submit() sends can disagree from the moment the dialog opens. The fix is to assign count = entity.getNumber() right before countView.setNumber, so the field and the view start in sync.

I could have submit() read the number from the entity or from countView instead. But the handlers and the quantity dialog already keep count as the source of truth, so setting it at bind time is the smallest consistent fix. I also update the submit() javadoc so it no longer describes the stale-1 case. A test should open the dialog with an entity whose number is, say, 3, submit without interaction, and check that 3 is sent.